Balance model classes such as BalanceItem, and the parsing code, reach into the presenter layer just to get the BalanceFilter enum (ORDER, REFILL, WRITE_OFF). This ties plain data types to a UI presenter. The filter type should live alongside the balance models, so that the data layer no longer depends on BalancePresenter.

Today BalanceItem types its `type` property as BalancePresenter.BalanceFilter and imports the presenter only for that. Its subclasses OperationItem, OperationGroup, BalanceOrderEntry, FlagItem and BalanceOperation2 do the same, and so do ResponseParser and BalanceHistoryAdapter. The coupling runs backwards, because the models sit in the `unnamed` package and the enum is nested in an mvp presenter. I could add a typealias in the model package and leave the enum nested, but that keeps the dependency and only hides it. Instead I make BalanceFilter a top-level enum in `unnamed`, keep its constants, and keep its `description` string resource. The type then goes in the constructor parameter without any import.

The @JvmName("typeValue") getter does not change, so Java callers keep the same accessor. Declaration order matters. BalanceActivity maps spinner positions to ordinals through values(), so the order must not change. Every user has to switch over, including BalancePresenter itself, which probably still needs a look. A test should check that ResponseParser still classifies rows as ORDER, REFILL or WRITE_OFF. It should also check that the spinner's items still line up with the enum's ordinals.